The shared animation-and-intent helper that the click listeners call has a one-letter class name and one-letter method names (e, s, t, d, C, u and others). A reader of ClickHandler or the other listeners cannot tell which calls animate a view and which build the intent that is about to be launched. The helper should be renamed, with each method named for what it does, so that the call sites explain themselves. This is a readability change only: every animation and every activity launch must behave exactly as it does now.

Right now ClickHandler imports com.anythink.basead.webtemplet.m_2 and calls it in several branches. Some calls build an Intent, such as m_2.e(273, 198, 273) and m_2.d('d', "...", 'b'). The code then calls setClassName on that intent to point it at an activity in this package, and in most cases starts it. Other calls run a view animation, such as m_2.s(view, x, y, duration), m_2.t(view, duration, value), m_2.C(view, x, y, duration) and m_2.u(animator, value, duration). The comments near the intent calls already have to explain what "m_2.e returns", which shows how little the names tell a reader.

The need is plain: the names hide intent. A maintainer reading a branch cannot tell which helper calls matter for navigation and which are visual only, without opening the helper each time. I want names that say which kind of call each one is. I will call the class ListenerAnimHelper. The methods become newIntentAfterMax, newIntentAfterReplace and newIntent for the intent builders, and scaleViewIntent and translateViewIntent for the two that both touch a view and return an intent. The pure animations become scaleView, fadeView, translateView, rotateView and scaleYAndStart. I pick each name from the helper's body as I rename it, and I still need to check each one against what the method really does. I want no name to promise behaviour the body lacks. In particular, the "After…" names should match the computation done before the intent is made.

I could instead leave m_2 alone and add comments at every call site, or add wrapper methods with readable names that delegate to the old ones. The comment approach is already in use and still leaves the calls opaque. Wrappers would leave two names for every operation, and the one-letter versions would keep being used. A straight rename of the class and its methods gives one name per operation and no new layer. The package stays com.anythink.basead.webtemplet, so only the import line changes in each caller.

Because the class itself is renamed, every caller has to change together with it. That includes ClickHandler, ActionClickListener17, MainActionClickListener and ActionClickListener7, plus any other users elsewhere in the project. Any import or call that names m_2 will stop compiling, so the compiler will find the ordinary call sites. What it will not find is a lookup by string, such as reflection, a keep rule or a manifest entry that names the class. I still need to search for those. Comments that mention m_2.e, m_2.B, m_2.c or m_2.f should be rewritten with the new names, so they keep describing the intent they talk about.

For edge cases, every argument stays exactly as it is: the same ints, chars, strings, floats and long durations, in the same order. The setClassName targets and startActivity calls do not move, so every branch still launches the same activity with the same component. Where an intent is built but not started, as with intent2 and intent17 here, that stays as it is too. If the helper has overloads that share a letter, each overload has to keep its own signature under the new name, or calls could resolve to a different method.

A test should pin down that behaviour is unchanged. For each branch of ClickHandler, clicking should start the same activity class name as before, and the view's animator should get the same target values and durations. A build of the whole project catches any missed caller. A search for the old class name catches string references that the compiler cannot see.